MoviesFragment's onCreate performs its dependency injection through a call on an unrelated resource class from the YouTube player library. That is not a working Dagger entry point. Fields such as viewModelFactory need to be injected properly before the fragment uses them.

Right now onCreate in MoviesFragment calls R$drawable.inject(this), with R$drawable imported from com.pierfrancescosoffritti.androidyoutubeplayer. A resource holder class from a player library is not where injection belongs, and the purpose of that name is unclear. It probably does not populate the @Inject fields of this support fragment, so viewModelFactory and related fields would be unset. The fragment lives in the androidx/support world, and the sibling fragments SeriesFragment and MyListFragment have the same call. So I'll use dagger.android.support.AndroidSupportInjection.inject(this) in all three, not a hand-written component lookup. I'll keep the call after super.onCreate and before the getActivity() null check and the getPlayerIptv call, and drop the stray R$drawable import.

In the sibling fragments, R$raw.of(...) from androidx.leanback is used to get view models. It should become ViewModelProviders.of. MoviesFragment may need the same check. I still need to look at whether the hosting activity or application provides a fragment injector and whether a module binds MoviesFragment. A test should check that, after onCreate, the injected viewModelFactory is non-null and a MovieViewModel can be obtained.